Picking a birthday in the user info screen shows the wrong age. The chosen date is read one month early, so people born in the current month, or just after today, get an age that is off by a year. The calculated age should match the date the user picked.

When the user confirms the birthday dialog, the click handler builds a "year-month-day" string from the DatePicker. It passes that string through DateUtil.parseDate and DateUtil.getAge, then writes the result into ageItem. DatePicker.getMonth() is zero-based, so March comes back as 2. The string becomes "1990-2-1" instead of "1990-3-1". Every birthday is shifted back a month, and anyone whose birthday falls in the month after today gets an age one year too high. A January pick yields month 0. The parser then probably rolls it back into December of the prior year, or fails, in which case the handler sets the age to "0".

The fix is to add one to the month where the string is built. Changing the parse format or DateUtil would break its other callers, and the day and year are already one-based. The comment should give a real calendar date as its example so the offset is not confused again. It still needs checking whether anything else in the fragment shows or saves the birthday from the same picker with the same off-by-one. A test should pick January and December dates near today and check the computed age.